SdkInitHelper exposes a public constant for the manifest meta-data key "LANNORIA_CHANNEL", even though only this class reads that key. I want it gone from the public surface, so nothing outside comes to rely on it, while the channel is still read from the manifest exactly as now.

Today buildBaseInfo looks up the ApplicationInfo with GET_META_DATA. If metaData is not null, it reads the channel via the public static META_CHANNEL. A NameNotFoundException is caught and its stack trace printed. The constant's only job is to name that one key, and the Javadoc on buildBaseInfo already spells out LANNORIA_CHANNEL. So the public field adds API surface and nothing else. I could make it private instead. But with a single use and the key already written in the comment, writing the literal at the call site is simpler, and it keeps the key and its documentation side by side.

Behaviour must not change. The literal has to match the old value exactly, and the null-metaData guard and the exception handling stay as they are. Before removing the field, I still need to search the project for any other references to SdkInitHelper.META_CHANNEL, because a leftover one would break the build. A test should confirm two things: a manifest meta-data entry named LANNORIA_CHANNEL still ends up as the channel in SdkBaseInfo, and missing metaData still leaves the channel null.